The popup player services misbehave in a few ways. When a video has a metadata track before its text tracks, picking a subtitle from the dialog can select the wrong track. When a call ends, playback resumes even if the user had paused the video before the call. Minimizing to sound that the platform cannot decode leaves the service lingering. Each service should stop these, and once it stops, no popup, player or pending update should remain.

The second service's subtitle test uses only text and non-text tracks laid out so that a dialog position and a track index happen to line up. Once I add a metadata track (type 5) ahead of the English and French text tracks, choosing the French item must select absolute track 3, not 2. The selection code therefore has to map a dialog item to the real index in the track array, skipping every non-text track, and not count positions. The other service tests and the shared subtitle check in DefaultservTest change in the same way: the first text track sits at 3 and the second at 4.

For calls, the listener currently resumes on idle without knowing who paused. The approach the AppopenService comment describes fits: set wasPlaying only when the call itself pauses a playing player, and resume only if it is set. I want the Serv2 call test to pause through play_btn, run offhook then idle, and assert the video stays paused. The same test then checks, through endsWithNothingLeft, that stopping leaves no popup, no playing video, and nothing queued on seekHandler or progressUpdater. This is probably why the listener becomes a field, so it can be unregistered when the service stops.

For sound the platform cannot decode, I reuse strictPlayersAndNoSoundIn on the second path and noSoundToMinimizeTo on the minimize button. Minimizing should then stop the service instead of leaving it half alive, the same way a failed overlay add now calls stopSelf.